This class no longer builds against the rest of the app. The DAOs have moved into the app's own database package, and play history is now served by the library DAO. The monthly play-count query has been renamed and may return a differently typed number. The lifecycle state is read through an accessor rather than a field. The geometry and pointer-scope types also resolve elsewhere. The class should compile again and behave exactly as before. The lifecycle-bound repeat should still skip destroyed lifecycles, and the monthly play count should still come out as an integer.

Right now the file imports the DAOs from a bare `database` package and uses a separate `PlayHistoryDao`. The repeat-on-lifecycle path reads `lifecycle.c` to check for `DESTROYED` and hands the work to `androidx.lifecycle.g0_2` inside `coroutineScope`. The monthly count calls `countForMonth(...).first().toInt()`. All of these references have gone stale. I will point the imports at `app.database.LibraryDao` and alias `PlayHistoryDao` to it, so call sites such as `this.result as PlayHistoryDao` keep reading naturally. The geometry and pointer-scope imports get the same aliasing treatment. Their target names, such as `y1.b_2` and `t2.q0_2`, are unclear to me, but they are where the types now resolve.

For the lifecycle path, I keep the existing guards untouched. `INITIALIZED` still throws `IllegalArgumentException`, and `DESTROYED` still returns `Unit` without starting the block; only the state read moves to `lifecycle.b()`. The work is now built as a `SuspendTaskRunner` from the same lifecycle, `minState` and block. It runs inside `coroutineScope` through `suspendCoroutineUninterceptedOrReturn`, invoking it with the scope and continuation. I choose this over leaving a direct `coroutineScope(runner)` call because the runner probably exposes an `invoke(scope, continuation)` shape rather than being a plain suspend lambda. I still need to confirm that it honours `COROUTINE_SUSPENDED` correctly.

For the count, I switch to `observePlayCount` with the same year, key and month arguments. I cast the result of `first()` to `Number` before calling `toInt()`, since the DAO may emit a `Long` or an `Int`. Tests should check three things. A destroyed lifecycle never runs the block. An `INITIALIZED` minState still throws. The monthly count stored into the `IntRef` matches the rows for that year and month.